The registration method takes a state parameter named `restate2`, while the value it sets is the field `restate`. The mismatched name makes the method harder to read and review. The parameter should carry a clear name that fits the other registration arguments, with no change in behaviour.

Right now `registration` takes a `String restate2` and switches on it to set the field `this.restate`. For example, "Haryana" maps to "486". The "2" suffix says nothing about the value. It reads like a leftover of a clash with the field name. The other parameters line up with their fields, such as `recity` with `this.recity`, so only this one stands out. I'm renaming it to `restate`. This is safe because every write already goes through `this.restate` and the switch only reads the parameter, so nothing resolves differently. In the same spirit, `setCategory` gets `categoryname` in place of `category2`.

Since Java passes arguments by position, callers don't change. The only thing to check is that no place inside the method body still uses `restate` without `this.` and meant the field. After the rename that name would refer to the parameter. A test should confirm that passing "Haryana" still stores "486" in the field.